The main-screen test class mixes two kinds of tests. Most check what the app does: its screen, its buttons, the help dialog. Three others check the runtime library underneath: how events reach the matching sub, how a layout file fills the module fields and runs the designer script, and how DoEvents handles queued work. Those three break or need edits whenever the library changes, even when the app itself is fine. The class should test only the app's own behaviour.

Today MainTest has tests that reach into the app screen, such as the one that presses help and expects a dialog starting with "Press the power button twice". It also has three tests aimed at the runtime. One calls processBA.raiseEvent and raiseEvent2 while the activity is paused and checks for null on a missing sub. One checks that screen._cbsab matches the sixth child of the layout and that the "ok" view's BALayout top is 0.9 of the layout height. One posts to BA.handler and checks what Common.DoEvents runs. These tie the suite to library details: paused-event rules, designer-script numbers, handler timing. Those are not the app's concern.

I will delete the three tests rather than rewrite them against the app, because the app-level tests already cover what the user sees. That also leaves some imports unused: assertNull, assertSame, BA, BALayout and Common. I will drop them so the file compiles cleanly without warnings. assertEquals and assertFalse stay imported, probably because other tests still use them; I need to check that. The tagged helper was used by the layout test. I need to see whether anything else still calls it; if not, it goes too or stays as an unused helper. The setup in the Before method and the shadow dialog use stay as they are.

No new test is needed. What matters is that the remaining tests still pass. The help-dialog test must still find a showing dialog, which shows the screen setup works without the deleted checks.